The notification list puts a native ad at every third row after the first (3, 6, 9, ...), but each ad replaces the notification at that index. Those notifications never appear, so users silently miss events. Ads should sit between notifications, and every notification should still be shown in order. The list should never end on an ad, and tapping a row should report the notification the user actually sees.

Today `getItemCount` returns `notifications.size()`, and `onBindViewHolder` reads `notifications.get(position)` directly. The ad branch takes over positions 3, 6, 9 and so on, so the items at those indexes are skipped. The fix is to make ad rows extra rows: the count grows, and each notification position shifts by the number of ads above it. Positions 0–2 are plain. Position 3 is the first ad. After that, each run of two notifications is followed by an ad. So the notification index for a non-ad position is `position - position / 3`. Index 0 maps to itself, so the first row is unaffected. I could have kept the count unchanged and just shifted indexes, but then the last notifications would fall off the end. The count needs one extra row after the third notification and one after every two more. I take that as `size + max(0, size - 2) / 2`, which stays `size` for three or fewer items and never leaves an ad as the last row.

The click listener also read `notifications.get(position)`. I switch it to pass the notification already fetched, so it matches the shifted row. It still passes the adapter position. Any listener that indexes the list with that position probably needs a look. A test with four notifications should pin a count of 5 and show that position 4 holds the fourth name.